The two hot-chat pages open the gift panel in a way the panel does not support today. They implement a select listener and a dismiss listener from the panel. They open it with a five-argument factory that takes a source type, a kept gift list and a filter. Afterwards they set the opening tab and, later, the receiver. None of these exist on the panel, so the pages do not build. The panel needs to accept these calls. It should open on the requested tab, show the right receiver at its top, and keep working as it does for its other users.

Today the panel is built through newInstance(bean, showBackpack). That stores the receiver under "data" and the tab choice under "showBackpack" in its arguments, and it keeps them in the selectedUser and showBackpack fields. The hot-chat pages, HotChatRoomFragment2 and HotChatRoomTabFragment2, are written against a richer surface. They implement GiftPluginFragment.GiftSelectListener and GiftDismissListener, call newInstance(selectUserGift, false, 1, giftList, giftFilter), and call setSelectedTab(0). None of that is declared on the fragment, so the pages fail to compile.

One option is to make the panel accept the kept gift list and filter. I don't want that, because the panel already loads its own gift list, and a second source of truth would drift. So the five-argument factory simply delegates to the two-argument one, and the source type, list and filter go unused. GiftSelectListener still declares updateGiftList and updateGiftFilter, because the pages implement them. GiftDismissListener can stay empty, since the panel already posts HIDE_GIFT_DIALIG when it closes. Both listeners get plain setters so a host can register itself. Whether anything in the panel should call updateGiftList or updateGiftFilter still needs a look; for now nothing does.

setSelectedTab and setSelectUser may run before or after the fragment is attached, so each has to handle a few cases. setSelectedTab maps 0 to the gift tab and any other value to the backpack. It also writes the value back into the arguments, so a recreated fragment opens on the same tab. setSelectUser does the same with "data". It refreshes the header through updateSenderInfo only when iv_sender exists, so calling it before the view is created does not crash. Both guard against null arguments. The pages also call setSourcePage, which probably exists already but is worth checking. A test should check four things: the five-argument factory yields the same arguments as the two-argument one; setSelectedTab(0) and setSelectedTab(1) set showBackpack to false and true; those values survive in the arguments; and setSelectUser before onCreateView does not throw.